The login video-switch handler implements an opaque callback interface, g.a.p.b, through a method named a. That hides what it is and how it plugs into the reactive request chain. It should read as a standard RxJava consumer, like the other login listeners, so it is easy to follow and maintain.

Today LoginVideoSwitchHandler implements g.a.p.b and overrides a(Object). The body casts the argument to GenericRecord, saves the video upload settings into prefs, and then opens the mini program. A non-200 code or a null value does nothing. The unclear interface name gives a reader no sign that this is a subscription callback, and the other listeners in this package are moving to io.reactivex.functions.Consumer at the same time. To keep them consistent I'll implement Consumer<Object> and rename the method to accept, keeping the throws JSONException. Consumer.accept declares throws Exception, so that clause stays legal.

The body does not change, so the behaviour should stay the same. The type parameter stays Object because the cast to GenericRecord happens inside. Every place that wires this handler into a subscribe call still needs a look to confirm it expects a Consumer. A test should check that a 200 reply saves the settings and opens the mini program, and that a null value or another code does nothing.